Under Robolectric, images fetched through Fresco (such as a playing movie's seek thumbnails) cannot be decoded or pooled, because Fresco's native libraries are not on the test host. Host tests need the image pipeline to work so thumbnail fetching can be exercised and asserted.

ContentUtils builds the Fresco ImagePipelineConfig with a CacheControlNetworkFetcher over the shared okHttpClient and a small-image disk cache config. It leaves memory chunk type and transcoder at their defaults. Those defaults probably rely on Fresco's native code paths, and native libraries cannot load on the Robolectric JVM, so anything that fetches and pools image bytes breaks in host tests. I would rather not stub or shadow Fresco in tests, since the real pipeline should stay under test. Setting MemoryChunkType.BUFFER_MEMORY keeps fetched bytes in Java buffers, and ImageTranscoderType.JAVA_TRANSCODER avoids the native transcoder. Both are supported builder options.

The same config also serves the app on devices. Whether Java buffers and the Java transcoder cost anything there still needs a look. The network fetcher and disk cache config do not change. The new MobileSeekThumbnailTest should pin the result: after a movie starts playing, the one-minute thumbnail (11.jpeg) is in the disk cache and the seek's positions contain 60.